The eKYC start flow does not report failures correctly. When the initiate call fails, or returns a response the handler rejects, the loader is hidden and then shown again, so the user sees a spinner where an error should appear. The failure path inside the activity also uses different loader and error calls from the rest of the flow. I want every eKYC init failure to hide the loader and show the error view, on the presenter's view. Null ids from the server should also be accepted on success rather than crashing.

Today `EKycActivity` starts eKYC by showing a loader through `LoaderHelper.showLoader(view)`. It wraps `initiateKyc()` in `ApiCallExtensions.handleApiResponse` and `LifecycleUtils.applySchedulers`, and subscribes a `ConsumerSingleObserver`. Success goes to `EKycInitHandler`. Errors go to `EKycErrorHandler`, adapted through `ConsumerAdapter`. The real bug is in those handlers: on error, and in the init handler's rejection branch, they call `hideProgress2()` and then `showProgress("")`. That brings the spinner back instead of showing an error. The activity's own catch block uses yet another pair, `hideLoader()` and `showErrorMessage("")`.

I'll make the handlers call `hideProgress2()` and then `showError("")`, using the `showError` extension from `WebViewHostHelpers`. I'll change the activity's catch block to use the same pair, so all three failure paths behave the same. While I'm in here, I'll drop the old static helpers in favour of what the Taltaro presenter is moving to: the call chained with `unwrapRetrofitResponse().observeOnMain()`, `FunctionConsumer` for both callbacks instead of `ConsumerAdapter`, and a plain `disposables.add(observer)` on the presenter. The loader becomes `view.showProgress("")`, which pairs with the `hideProgress2()` the handlers already call.

Some things still need a look. I need to confirm that `unwrapRetrofitResponse` fails on non-success responses the way `handleApiResponse` did, so errors still reach the error handler. `applySchedulers` probably also set a subscribe scheduler, and `observeOnMain` only sets where results are observed. I have to check that the Retrofit call adapter does not run the request on the main thread. `onInitSuccess` receives `initEKycModel.mid` and `shareCode`, which may be null, so both parameters become nullable. Code that reads `reference` later, when request code 616 returns, should then tolerate null. Tests should pin down three things. A failing `initiateKyc` ends with `hideProgress2` and `showError`, and never with `showProgress`. A success with null ids reaches `onInitSuccess`. The observer ends up in the presenter's disposables.